The log file written by the logging helper is unreliable. A long message shows up in the file several times instead of once. A logged exception records a meaningless array reference instead of its stack frames. Writes from different threads can interleave. Messages logged through the Bundle overloads are attributed to the logger itself rather than the calling class. Changing the tag while file logging is on does not take effect. The file should hold each message once, show real stack lines, and name the right caller and tag.

Several faults in the logger affect what reaches the file. The file-writing branch of log() splits a long message into segments for logcat. Inside that loop it calls saveLog with the whole msg on every pass, so a message spanning several segments lands in the file that many times. I will keep the per-segment logcat output and write to the file only on the first pass. Because i is incremented before the check, the first pass is i == 1. For a throwable, traces.toString() on a StackTraceElement array gives only an array identity string. Joining the frames with newlines through TextUtils.join puts each frame on its own line. saveLog is static and called from any thread, and nothing serialises access to the shared writer. Making it synchronized is the smallest fix that stops lines from interleaving.

Caller lookup takes frame 4 of the current stack. That works for a direct wrapper like d() or e(), but the Bundle overloads add one more DSLog frame, so frame 4 is DSLog itself. Its class name then drives the level-map lookup. Rather than make every overload pass a depth, I will check whether frame 4's class is DSLog and, if there is a frame 5, use that one. I will update the doc comment to match.

In the tag setter, the writer is restarted while LOG_TAG still holds the old value. The restarted writer therefore probably still uses the old tag. I will assign the new tag between the disable and the enable. Other assignments of LOG_TAG further down that method still need a look.

A test should log a 9000-character message plus an exception to a temporary folder. It should then assert that exactly one line ends with the long message and that some line contains the test method's frame.